Local push notifications from the cloud config never reach users, because nothing fills the notification queue or starts its timer when the app starts. The business service also has no client ready when the app first needs it. Both should be ready from startup.

At startup, AppContext registers the lifecycle helpers (ActivityLifecycleHelper, ActivityTracker, HotWelcomeMiYuAct). Then it initialises BugTags and SdkInitializer, and the ad SDK inside that waits for privacy consent. Nothing in that sequence touches LocalPushManager, so the cloud config's local push list is probably never loaded into the queue and its timer never runs. The business service lives in its own process. Its client is only bound on first request through BizClientProvider, so the first caller probably finds it not yet connected.

I'll call LocalPushManager.INSTANCE.init() and BizClientProvider.getBusiness(application) right after the lifecycle registrations and before BugTags and the SDK init. Putting them there keeps them out of the consent-gated ad path. I still need to check whether either call blocks or needs consent, and whether calling init twice is harmless. A test should confirm that after application startup the push queue is populated and its timer is scheduled, and that the business client is bound without waiting for a first request.